The gateway picker screen used while building a rule currently returns the tapped device to the calling screen. Instead, picking a gateway should go straight on to the scene editor for that gateway and keep the rule item type. Also, a gateway now shows up twice in the list, once with the gateways and once with the standalone devices. It should appear only once.

Right now initViews reads "rule_item_type" from the intent as a nullable RuleItemTypeEnum. It adds the gateway list and then the standard devices to mAdapter. On a click it sets RESULT_OK with an Intent carrying "device" and "rule_item_type" and calls finish(). A gateway also counts as a standalone device, so it lands in standardDevices as well and gets listed twice. The fix for that is to drop entries whose isGateway is true from the standard devices before adding them, since they already come in through gatewayList.

For the click, I want the existing MultiListener from app.callback3 to handle opening the scene editor, because it already knows how to route a picked device. I don't want to write a separate navigation path here. I pass it the activity, the rule type, and what looks like a mode code of 5. Its exact meaning is unclear and needs checking against MultiListener. A missing extra falls back to RuleItemTypeEnum.CONDITION, which is probably the common case. Whatever screen used to read this activity's result probably needs updating, since nothing gets returned any more. A test should check that each gateway appears exactly once and that a click opens the editor with the right rule type.